The message-action storage code declares its reactive return values with short, unclear type names imported from an `e60` package (`s`, `z_2`) instead of the ordinary RxJava stream types. Anyone reading or implementing these data sources has to guess what each signature actually emits, and the names do not match what most of the codebase and its tooling expect. Please have the Realm message-action data source and the contracts it implements express their results as plain RxJava 2 observables and singles, with behaviour and call sites otherwise unchanged.

Today `MessageActionRealmDataSource` imports `e60.s` and `e60.z_2` and uses them as return types. Going by how each method is built, `s` is a continuous stream, since every method built on `rxRealm.observeMainThread` (`get`, and the three `getAllReceipts` overloads) returns it. `z_2` is a one-shot result: the `getLastMessageActionFrom` and `getLastMessageActionNotFrom` methods wrapping `rxRealm.singleMainThread` return it, wrapped around `Optional<MessageAction>`. The query bodies are fine. The only problem is that these names tell a reader nothing, so the signatures are harder to follow than they need to be.

I plan to import `io.reactivex.Observable` and `io.reactivex.Single` directly and write them into each signature. I'm not adding typealiases named `s` and `z_2` that point at the RxJava types. That would keep the unreadable names, which is exactly what I want to get rid of. I'm also not switching to coroutines or Flow, because that would change behaviour and every caller, and this should be a rename only. The method bodies stay as they are. `observeMainThread` and `singleMainThread` probably already return the matching RxJava types, but I still need to check `RxRealm` to confirm the new signatures type-check without any conversion.

Variance and overloads need care. `getAllReceipts(channelId)` returns a list stream with no projection, while the no-argument and `messageReference: Long` overloads use `out List<MessageAction>`. Each override has to keep its projection exactly, or it stops matching `MessageActionDiskDataSource`. The two-argument `getLastMessageActionFrom` that defaults to `MARK_AS_READ` just delegates, so its declared type has to change along with the three-argument version.

Kotlin only accepts an override whose return type is a subtype of the interface's, so `MessageActionDiskDataSource` has to change at the same moment. So does anything else typed with the `e60` names that feeds these results, such as `MessageActionProviderContract`, `ChatServiceDataSource` and `MessageQueueContract`, along with their implementations and callers. I'm editing the signatures in this file one by one rather than with a blind text replacement. A single-letter name like `s` also shows up in ordinary words, including the apostrophe-s in doc comments. Any comments in the other files touched by this rename still need a read-through afterwards.

The main check is that the module compiles with no remaining `e60` imports for these types. Behaviour should be pinned down by tests against an in-memory Realm. `get(id)` should emit the mapped `MessageAction`. `getAllReceipts(channelId)` should emit only receipts for that channel. The two-argument `getLastMessageActionFrom` should return the same result as calling it with `MARK_AS_READ`. A missing action should come back as an empty `Optional` rather than an error.